Login responses are handled by several near-identical wrappers: a third-party auth one, a token-refresh one, and a copy in a different package. Each can drift from the others. Every login-style endpoint should go through one shared response handler, so they all parse and report results the same way.

Today the phone login activity posts to "/sdk/user/third_auth_login" and wraps its callback in ThirdAuthRequest. Elsewhere the same endpoint and the token refresh endpoints use ThirdAuthRequest, TokenRefreshRequest, or TokenRefreshResponseHandler from gamesdk.core.module.net. All of them turn a login-type response into the same kind of callback result. Keeping separate copies means a fix to parsing or error handling lands in one path and not the others. I want one handler that every login-style request shares. The single obvious route is one class in app.api that takes a callback, placed beside the config handler. In this activity the change is small: swap the import and construct that handler around the existing callback. The postSigned call, the path, and the identification_number and user_name params stay exactly as they are.

Other call sites must move together. These include the FunTap login in MeltatecSdKApi, the ver_code and token_refresh paths in OMLoginActivity, and token_refresh_v2 in the auto device login. The old classes then need a check for remaining users before they go. One edge case is whether the token refresh wrappers did anything special, such as storing the token, that the shared handler must keep. That needs a look. A test should pin down that the callback receives the same success result and the same failure result through the shared handler for both third_auth_login and token refresh responses.